The list-row components (DataLine, Hint, Tolerances, Tolerance, TitleAndHintPair, MomentItemUiComponent and others) depend on an internal, oddly named class from the Google ads library, u81, for view inflation, hash combining and parcel list writing. They also use several scattered Assertions classes from different packages. Our UI models should not rely on another library's internals, which can change or vanish in any release. The rows should use stable, project-owned helpers and the standard Kotlin null and equality checks. Inflation, equality, hashing and parcel output must all behave exactly as they do now.

Right now DataLine calls u81.f to inflate its row layout and u81.e to fold endText into the hash. The sibling classes use u81.o to write a list's size to the parcel and iterate it. Parameter checks and equality go through an Assertions class, and that class comes from a different package depending on the file: checks, intrinsics, or app.intrinsics. Its checkNotNullParameter takes the name first and the value second.

The underlying problem is that u81 lives inside com.google.android.gms.internal.ads. It is not an API we own, and the name tells a reader nothing. I'll move those three jobs into one small project-owned utility with descriptive names: inflate, addHash and writeSizeAndIterate. Each call site then keeps the same arguments, including the trailing description string passed to inflate, which should keep this change mechanical. I could inline LayoutInflater calls in every component instead, but that would duplicate code across every UiComponent. A shared helper keeps each class unchanged in shape.

For the assertions I'll use kotlin.jvm.internal.Intrinsics rather than unify the three Assertions copies. It is the standard runtime class, and its checkNotNullParameter takes the value first and the parameter name second. The main risk is that order swap. Every call, in constructors, in createViewHolder ("container") and in writeToParcel ("out"), must pass the object first and the name second; a swapped call does not compile where the value is not a String, and where it is a String, the check silently tests a string literal that is never null. areEqual has the same argument shape, so those calls only change their receiver.

addHash has to reproduce u81.e's result exactly for the given seed and multiplier. writeSizeAndIterate has to write the size before the elements so that the existing creators still read the parcels back. I still need to check the other components that use u81 or an Assertions class and migrate them the same way.

Tests should cover three things. A parcel round trip for DataLine with and without hintId, and for Tolerances and Tolerance with lists. Equal objects giving equal hashCodes. A null endText or null container throwing with the right parameter name.